Across the app, SharedPreferences are opened with a bare 0 as the mode, and some SDK checks and flags use raw numbers. The code works but is hard to read and review. The mode, version checks and flags should be spelled out by name, with no change in behaviour.

In WidgetMTConfigActivity, both saveAndFinish and onCreate call getSharedPreferences("AYARLAR", 0). The 0 is the value of Context.MODE_PRIVATE, so the literal works. A reader still has to know that, and lint tools tend to flag magic numbers. The same pattern appears in the other widget config activities, OnlyVoiceService, AmelUyariActivity and AlarmReceiver. Those also use raw SDK levels like 26, 30 and 25, a raw visibility value and a raw intent flag. I'll name them the same way throughout: MODE_PRIVATE, Build.VERSION_CODES constants and NotificationCompat.VISIBILITY_PUBLIC. Keeping the same comparison operators and swapping only the numbers keeps every condition exactly as it is now.

This file has no Context import yet, so I need to add android.content.Context. Since the constant equals the old literal, the preferences file stays the same. Existing "mtstyle" + widgetId keys should still read back. A test only needs to check that a saved style survives a reopen of the widget config.